The binding class for the select-car-person screen implements an interface named `a`, imported from an unclear package `c.c0`. It should implement the standard AndroidX view binding interface so that code expecting a normal ViewBinding can use it, matching the other binding classes.

Right now `ActivitySelectCarPersonBinding` declares `implements a`, with `a` imported from `c.c0`. That name tells a reader nothing, and it ties the class to a type that the rest of the project is moving away from. Other binding classes import `c.c0.ViewBinding` and are being switched to `androidx.viewbinding.ViewBinding`. Several, such as `ItemTestBinding`, `ListPopBinding` and `DialogRealNameBinding`, carry the same `implements a` pattern and get the same fix. If this class keeps the old type, it no longer fits the others.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and name it in the `implements` clause. I could alias or re-export the old type, but that would keep the confusing name around. The class probably already provides `getRoot()` returning `rootView`, which satisfies the AndroidX interface, but that needs a check. The field layout and the null handling in `bind` stay as they are. The build also needs the viewbinding artifact on the classpath. A compile, plus a quick inflate of the screen, should confirm that the root is returned correctly.